The "named child, or an empty element when missing" helper lives as a package-level static on OrderItem. Because of that, unrelated response parsers (ListResult, GoodsItem, LoginResult, ApiClient) reach into OrderItem just to read a child node safely. Other parsers such as FreightEntry and WeShopItemInfo write the same null-check by hand. The behaviour belongs with the response node type itself, so every parser can use one shared, public way to get a never-null child. The results must not change: a missing child or a null parent still gives an empty element with the requested name.

Today OrderItem has a static `child(ResponseNode node, String name)` helper. It returns `node.getChild(name)` if that exists. If the node is null or the child is absent, it returns `new ResponseNode(name)`. OrderItem uses it for User, Product, Extra, Detail, the three Entry children, the Link inside Part, the GoodsList in Detail, the Action and DetailAction children in Entry, and the list lookup inside `texts`. Several other classes call `OrderItem.child` too, which couples them to OrderItem for no reason tied to orders. FreightEntry builds the Quote fallback inline with `quoteNode == null ? new ResponseNode("Quote") : quoteNode`. WeShopItemInfo does the same for Commodity.

I am moving the helper onto ResponseNode as a public static `child`. I keep the body exactly as it is, including the null-node guard, so every caller gets the same result as before. I am keeping it static rather than turning it into an instance method, because the guard for `node == null` only works when the node is passed in as an argument. The node reaching Detail or Entry already comes from `child` and is never null, but a caller can still hand in a node that is absent. A static method keeps that case working without an extra check at every call site.

With OrderItem's copy deleted, every `OrderItem.child` call site has to switch. That covers ListResult (Items, FollowState, and User in FollowState), GoodsItem's Link, LoginResult's UserInfo, and ApiClient's UserInfo. Inside OrderItem, the bare `child(...)` calls get qualified as `ResponseNode.child`. FreightEntry and WeShopItemInfo can drop their inline ternaries for the shared call. `OrderItem.texts` stays where it is, and GoodsItem still uses it. Other parsers probably still have hand-written null-check fallbacks, and they need a look too. Any remaining reference to `OrderItem.child` will simply fail to compile, so the build catches it.

A test should check three cases. First, `ResponseNode.child` returns the existing child instance when one is present. Second, it returns an empty node with the requested name when the child is missing. Third, it does the same when the parent is null. A parsing test on ListResult or OrderItem, fed a response with no Items, FollowState or Detail children, should build without a NullPointerException and produce empty lists and default values, as it does now.